The web service helper works, but parts of it are hard to read. Each call to run the background task passes an empty array that adds nothing. The JSON call passes a bare number to choose the HTTP method, so a reader has to look elsewhere to learn which method is used. The handler that gets SOAP results has a numbered name that says nothing about its job. I want this cleaned up so the code says what it does, with no change in behaviour, which makes later changes to the request flow less error-prone.

Each of the four public entry points, callSOAPService and callJSONService in both their plain and ProgressBar overloads, builds an AsyncWebService and calls asyncTask.execute(new Void[] {}). The execute method takes varargs, so an explicit empty Void array is the same as calling it with no arguments. Dropping it is a pure cleanup, and the task still gets zero parameters either way.

In the JSON path, the URL comes from StaticBaseWebMapping.addJSONReuquestParameters, and then serviceHandler.makeServiceCall(url, 1) is called. The literal 1 is a magic number that picks the request method. ServiceHandler probably exposes named method constants, and I want to pass ServiceHandler.GET instead. The point is to keep behaviour the same, so before I swap it I need to confirm that GET really holds 1 in ServiceHandler. If it doesn't, this would quietly change the HTTP method the JSON services use, which is the one real risk here. A named constant is better than a local comment because it stays tied to the definition makeServiceCall itself checks.

The handler field is called result1Handler. It gets a Message whose obj is the result's string form, when result is non-null, in the branch that is not the JSON post-processing. That branch is probably the SOAP branch, so I'll rename the field to soapResultHandler. It is a private field of the inner task class, so the only places to update are its declaration and the sendMessage call. I'll keep the @SuppressLint("HandlerLeak") annotations as they are, and I'm not changing what handleMessage does. I should still search the rest of the class for any other use of the old name so it compiles.

None of this should change what runs. A useful check is a test, or a manual run, that the JSON call still issues the same kind of request as before and that a SOAP call still delivers its result through the handler. If the same service tags produce the same responses and UI updates afterwards, the cleanup is correct.